The database setup class, its generated implementation and the DAOs reference the persistence library through short, unexplained names such as `h`, `a`, `b`, `v_2` and `h_3`. Nobody can tell from reading it what the base class is, what the builder options mean, or which migrations run. The code should read in the library's real API terms, with behaviour unchanged. Existing installs must still open and upgrade from versions 1 and 2 to 3, and the one shared database instance must stay as it is.

Today `AppDatabase` extends `h`, and its two migrations are anonymous subclasses of `a(from, to)` whose `migrate` takes a `b`. The 1→2 step casts that `b` to `t.u.a.g.a` and calls `execSQL` on its inner field to create `Favorite` with IF NOT EXISTS. The 2→3 step is empty. `getInstance` builds the database under `synchronized` with `v_2.a(context.applicationContext, AppDatabase::class.java, "storysaver.db")`. It then sets `h_3 = true`, chains `.a(...)` twice for the migrations, and finishes with `.a()`. These are Room's `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `Room.databaseBuilder`. The problem is only that the names hide that.

I'll switch to the real Room types and builder methods. `h_3 = true` is probably the flag that permits queries on the main thread, so it becomes `allowMainThreadQueries()`. The two `.a(migration)` calls become `addMigrations`, and the final `.a()` becomes `build()`. In the 1→2 migration I can drop the cast to the concrete wrapper and call `execSQL` on the `SupportSQLiteDatabase` interface directly. That call goes through the same underlying database, but it no longer depends on one implementation class. The SQL text, the version number 3, the file name and the singleton locking all stay exactly as they are.

This class can't change alone. `AppDatabase_Impl` overrides `createOpenHelper` and builds the open helper and its delegate, and `FavoriteDao_Impl` and `UserDao_Impl` hold the database, adapters and statements. All of them need the same renames, or they won't compile against the renamed base class. To test it, I'd open a version-1 database file and check that it migrates to 3 with a `Favorite` table present. I'd also check that a fresh install creates both tables, that main-thread DAO calls don't throw, and that repeated `getInstance` calls return the same object.